The theory reading tests carry their own private set of helpers for opening a screen by class name, finding and tapping list rows, collecting texts and images, and checking the zoom dialog. Tests for Wiring, Problem and Solution, Safety, Terms, Tools and Diagrams need exactly the same steps, and copying them into each class would make every screen's suite drift apart. The theory tests should rely on one common set of reading-screen steps. The zoom dialog's double-tap behaviour, zooming fully in and then back out, should also be covered by a test.

Right now TheoryTest defines everything it uses inside the class. APP, start and open launch an activity from a class-name Intent through Robolectric. collect walks the view tree for visible views of a type, texts turns the visible TextViews into strings, row finds a clickable view whose itemTitle matches, tap clicks it, idles the main looper and starts the next Intent, and zoomFirstImage checks that the first image on a page opens the zoom dialog with the same drawable and that closeBtn closes it. The locked-row test and the every-row test also contain their own inline loops and Intent checks.

The new suites for the other tiles need the same steps. So I am moving them into a package-private final class, Reading, in the same package, and statically importing Reading.* here. I am also pulling some things out of the tests into Reading, because the wiring suite needs them too: images(page), a row count, the locked-row check and the walk over every row. Wiring counts rows and checks a locked row. The every-row walk is probably generic enough for the other lists as well. A base test class would also work, but static helpers keep each suite a plain Robolectric class and read like steps. The tests still use the import *, so no call site needs qualifying.

After the move, the theory tests say the same things in less space. The list test still expects 15 children in theory_container and 105 rows, with es1_1b present and ep1_1b appearing once. I now call rows(list) instead of the inline sum. That helper probably still adds each group's child count minus one, and I need to make sure it does. The free-row test still expects Q1_AllTopics, topic_index 3, the title eb3_1b, the texts eb3_1b and eb3_1, and a working zoom. The locked test hands "et2_1b" to lockedRowOffersPremium, then sets ads_removed_lifetime in ads_settings and expects Q9_AllTopics. everyRowOpensAPage(LIST, "q14") has to keep the old behaviour. That means marking premium as bought first, tapping every clickable titled row, and requiring more than two cards and at least one image on each page. It must skip the title check only for q14 and return the page count, which I expect to be 105. I am also dropping imports that are no longer used and using Collections directly.

The new piece is the double-tap test. It opens the eb1_1b page, clicks its first image, takes the latest dialog's zoomImage and sends two down/up pairs 100 ms apart at (10,10). After that, currentScale should equal maxScale exactly. A second double tap starts at 1000, well after the first, so it cannot be read as a continuation, and it should bring currentScale back to minScale. The test reads maxScale, minScale and currentScale straight from ZoomableImageView. That view lives in the Theory subpackage, so those fields probably need to be visible from this package, and I still need to check.

Edge cases: the event times passed to MotionEvent.obtain matter, since the gesture detector decides on double taps from those times. The dialog is opened with performClick and no explicit idle. Whether the dialog is already showing then depends on how the image's click handler builds it. I need to check that ShadowDialog and ZoomableImageView are still imported in this file, because the removed helpers were their earlier users.

The tests should pin down the exact row counts, the exact activity classes for the tapped rows, locking until premium is bought, the full zoom-in and zoom-out on double tap, and the count of 105 pages from the every-row walk.